The engine-layer callback that copies engine settings and reacts to errors is written against local placeholder types: a home-grown settings class and builder, an extension builder, a resource with a release method, and two handle types with unclear names tied to sign-up flow state. None of them match the types the engine actually uses, which are the smithy-kotlin HTTP engine config and kotlinx coroutines. The callback should copy the real engine configuration, including the telemetry provider, into a real config builder. Its error paths should dispose a disposable handle, cancel a job when a throwable is present, and close a Closeable. Without this, the engine code cannot interoperate with the SDK.

ErrorCallback dispatches on switchId. Id 0 casts the argument to EngineSettingsBuilder and the receiver to EngineSettings, then copies ten fields, the last through a cast to ExtendedSettingsBuilder. Every other id goes to handleError. There, id 1 calls an unclearly named method on an l0_2 receiver and ignores the throwable. Id 2 wraps a non-null throwable through SignUpFlowState and passes it to a b1_2. Any remaining id calls release() on an EngineResource. EngineHolder is moving to the smithy HttpClientEngine and HttpEngineConfig types, so this callback has to use the same concrete types, or the casts will fail at runtime.

I keep the switchId structure and the comments about id 1 and the null case of id 2, and only map each branch onto real types. Id 0 becomes HttpClientEngineConfig.Builder filled from HttpClientEngineConfigImpl, one field per old field: socket read and write timeouts, connect, acquire and idle timeouts, maxConcurrency, proxySelector, hostResolver and tlsContext. The plain Builder has no telemetryProvider, so that one still needs the cast to HttpClientEngineConfigImpl.BuilderImpl, in the same spot as the old extended-builder cast. Id 1 becomes DisposableHandle.dispose(). Id 2 becomes Job.cancel with a kotlinx CancellationException carrying the message and cause, replacing the SignUpFlowState wrapper. The fallback becomes Closeable.close(). The imports swap to match. Callers that build ErrorCallback with other receivers probably need a look.

A test should check that id 0 carries connectTimeout and maxConcurrency across into a fresh builder. It should also check that id 2 with null leaves the job active, and that id 2 with an exception cancels it. Together with EngineHolder's state transitions, that covers the behaviour most likely to regress.